The null checks in AnkiQuery, and in the other bridge and WebView classes, go through a helper called A3.i_2. Its name says nothing about what it does, so calls like A3.i_2.e(parcel, "$this$call") are hard to read and review. I want these checks to be clearly recognisable as the standard Kotlin parameter and non-null checks, consistently across all affected files. Behaviour must not change: the same values are checked, under the same names, in the same places, before any work is done.

Today each branch of AnkiQuery's kind switch starts by calling A3.i_2.e with the incoming object and a name. The parcel writers for kinds 0 and 1 check the Parcel under "$this$call" and then write 2 and 1, or 2 and 0. Kind 2 only casts and checks. Kinds 3, 4 and the default branch check the ContentResolver under "cr" before they query decks, note types or the model. The default branch also checks fieldNames under "names", after picking answerFormat and before calling AnkiContract.missingFields. Judging by how it is used, A3.i_2.e is probably the Kotlin parameter null-check. I still need to read its body to confirm that it throws the same exception type with the same message shape as Intrinsics.checkNotNullParameter. If it does not, swapping it would change what callers see on a null.

The fix is to call kotlin.jvm.internal.Intrinsics directly, with an import, at every site. The other files point the same way: i_2.e becomes checkNotNullParameter, i_2.b becomes checkNotNull in EvalCallback, and i_2.g becomes throwUninitializedPropertyAccessException in the argument getters. Comments that name A3.i_2.e, as in GuardedCallbackTask, need updating too. I considered renaming i_2 or adding comments next to each call. I prefer the standard runtime, because any Kotlin reader already knows its exact meaning. I need to check that the kotlin stdlib is really on the compile classpath for this module.

Every call stays exactly where it is, with the same label string. The order matters here. A null Parcel has to fail before anything is written, and a null resolver has to fail before any query runs. For kind 2 the cast still happens before the check. The check on "names" in the default branch keeps its position after the answerFormat fallback. Other branches of the switch that are not touched here should still be scanned for leftover i_2 calls. After the swap I need to search the whole project for any other use of A3.i_2. Only if none remain can the class be dropped. Otherwise it stays for now.

A test should pin down the following. Passing null to kinds 0, 1 and 2 throws before any int reaches the parcel. A non-null parcel still receives 2 then 1 for kind 0, and 2 then 0 for kind 1. A null resolver for kinds 3, 4 and the default branch throws and names "cr" without touching AnkiContract. The exception type and message match what the old helper produced.